The connection banner on the dashboard (ConnectionFragment) cannot get what it needs from HubConnectionViewModel. It has no single stream of the hub API's last error together with the connection status. It has no way to apply the banner's rules when the hub state or Wi-Fi changes, and the view model does not know which dashboard screen is showing. The banner should follow the hub and Wi-Fi state through the view model, so its message, loading animation and action stay correct as things change.

Right now HubConnectionViewModel manages retry state (isRetryPending) and is built on homeRepository. The repository exposes apiError and connectionStatus as separate flows. The banner wants both as one value, so I combine them into a StateFlow of the pair. It is shared eagerly in viewModelScope and seeded with the repository's current values, so the fragment reads a meaningful state at once rather than a placeholder. Combining here is better than having the fragment collect two flows, because it keeps the pairing and its initial value in one place.

For reacting to changes I reuse the existing handlers rather than rewriting their logic. ConnectivityToggleHandler runs first with the Wi-Fi flag; it acts only when Wi-Fi actually changes. HubStatusHandler runs second with the pair and sets the message, animation and action. Both run in order inside one viewModelScope coroutine, so the Wi-Fi prompt comes before the status handling. Invoking them through unchecked casts to suspend function types is awkward, and it is worth checking that those signatures really match. I also add a currentDestination state that the fragment updates on each destination change. A test should pin down the initial pair, that the pair updates when either flow emits, the order of the handlers, and the recorded destination id.